The screening-question use cases take a listing's server id, but their parameter name implies a different kind of identifier. This invites callers to pass the wrong value. The parameter naming should say plainly that it expects the server id, and call sites should be consistent with it.

In ApplyLoadingViewModel, preloadQuestions passes serverId into ScreeningQuestionsPreloadUseCase.Params under the name listingId. The preload observer's onSuccess does the same when it calls GetScreeningQuestionsUseCase.Params. The value is already the server id, so only the label is misleading. The use cases' Params classes are probably being renamed to serverId. Once that happens, these named arguments stop compiling and have to follow. I keep named arguments rather than switching to positional ones so the intent stays visible at each call site.

In the tracking repository, the share-job event factory argument becomes listingServerId. That fits the same effort to spell out which id is meant. Other callers of these Params classes still need a look, and so do any tests that build them by name. Behavior does not change. A test should only confirm that the serverId handed to preloadQuestions is the one that reaches both use cases.